The book engine's fields still carry old page-based names such as pages_count, crcharidx, current_page, toc_title and bin_h_sum. These no longer describe what they hold, and TickerBase keeps a second copy of each under a clearer alias. Give the fields one descriptive name apiece so the subclasses read the base fields directly.

BookBase holds the charset indexes, colours, TOC strings and lengths under names left over from a paging model. TickerBase mirrors each of them into a differently named field in its constructor, and it wraps findPageNumber and saveProps in indexQuery and saveSettings. That means two names for one value, and copies that are fixed at construction. I'm renaming the fields in BookBase itself, and dropping the mirrors and wrappers from TickerBase rather than going the other way, so there is one field per value and nothing can drift. CachedImageCanvas sits between the two and still refers to the old names. Its eviction sentinel uses pages_count+1977, which becomes charCount+1977. Its byte-reading loop compares against crcharidx to spot the embedded-entry marker, which becomes imageChar. The behaviour stays the same.

Other places need updating too. Tests and SeBook assign current_page, which becomes current_pos. TickerCanvas divides by totalLines, which becomes textLength. SeBook still calls bookView.saveSettings() and findPageNumber callers may remain, so I still need to check those. A compile-only check is the real test. A reading test after rebuild should confirm that image markers still load and scroll marks still position correctly.